Across the app, Android framework calls pass bare numbers where a named SDK constant exists. Examples are bindService with 1, registerReceiver with 2 or 4, and PendingIntent flags and resolveService flags as raw integers. These need comments to decode. The calls should use the named constants so intent is readable, with no change in behaviour.

In AbstractBackupServiceProxy, the backup service is bound twice, both times with the literal 1. The first bind uses an explicit component. If that fails, a fallback uses an action intent restricted to the package, and only that fallback is wrapped in a try for SecurityException. A comment says flag 1 is Context.BIND_AUTO_CREATE, which shows the number is opaque on its own. I'll replace both literals with Context.BIND_AUTO_CREATE and add the Context import. That compiles to the same value, so binding behaviour, the fallback order and the exception handling all stay as they are. The existing comment can probably be trimmed now that the constant is named. I'm not adding a helper wrapper, because the constant alone makes the call readable.

The same cleanup applies elsewhere, for example in StateManager, FileUtils2, MediaTaskUtil and SmsModule. In those places 2 becomes RECEIVER_EXPORTED, 4 becomes RECEIVER_NOT_EXPORTED, 65536 becomes MATCH_DEFAULT_ONLY, and 67108864 becomes FLAG_IMMUTABLE. Every mapping must match the value it replaces exactly, so I'll check each one rather than rely on the comments. Since nothing behavioural changes, testing means confirming the build still compiles and, if it's cheap, that the fallback bind path still logs "Bind backup service fail" when both binds fail.